Several fields in the cricket game canvas have misleading or misspelled names. The splash state constant is spelled "SPLAH", and the sound/vibration byte array is called SoundRelease. Several images are also named for something other than what they hold, such as GameOverPic holding the box graphic. These names make the code and its tests hard to read. The fields should be renamed to say what they hold, and the tests should keep passing against the corrected names.

In CricketCanvas, the starting state constant is STARTING_GAME_SPLAH. The two-byte array that holds the sound and vibration toggles, which loadSettings reads back from the record store, is named SoundRelease. The image fields drift from their resources in the same way. stumpAready and stumpReady2 load stemp.png and stemp1.png. BannerPunch loads game-over.png. GameOverPic loads box.png. TrueText loads touchToContinue.png. glyphHeights actually holds cell width and height. I'll rename each field to what it holds: STARTING_GAME_SPLASH, settings, stumpReady/stumpDown, GameOverBanner, BoxPic, TouchToContinue and glyphCellSize. The values and behaviour stay the same.

The renames have to follow every use, or the build breaks. That means the constructor that sets the initial state, the loader, and the cleanup routine that nulls the images. Other classes may also reference these public fields, so I need to search the project for them. In the tests, startShowsTheSplashThenTheMenu compares against the corrected constant. settingsTogglesAreStored snapshots game.settings, taps each toggle and reloads, then checks that each byte flipped and survived the store round-trip. Those assertions stay as they are apart from the field name, so they still pin the persistence behaviour.